EqualityCheck is typed to take an IdAndTimestamp, but the values it gets in the flow are plain kotlin Pair objects. The cast in invoke fails on those inputs. It should accept the Pair it is actually given and still report whether both members hold the same int.

Right now EqualityCheck casts its incoming argument to IdAndTimestamp in invoke, and does the same to this.input in invokeSuspend. It then compares getFirst() and getSecond() after unboxing each as a Number with intValue(). If the producer upstream emits a kotlin.Pair, the cast in invoke throws before any comparison happens. The fix is to change both casts, and the import, to kotlin.Pair. Pair exposes getFirst and getSecond with the same names, so the comparison body can stay as it is. I'm not adding an adapter or a conversion into IdAndTimestamp, because that would leave a mismatched type in place for no benefit.

CardLoadLambda gets the same kind of retyping, but there the target is IndexedValue, so the two lambdas are not receiving the same shape. I should check each producer separately rather than assume one type for both. The class doc comment still says IdAndTimestamp and should be updated. The existing edge cases stay as they are. Non-Number members still fail their cast, and wider values such as Longs are truncated by intValue before the comparison. A test should pass Pair(3, 3) and expect true, Pair(3, 4) and expect false, and also cover a pair of Longs that differ only above 32 bits to pin down the truncation.